In the order tip dialog, tapping the submit button does nothing visible when no listener has been set: the dialog stays open. Submit should always close the dialog, just as the close icon does, whether or not a listener is registered.

Today onClickBody handles R.id.btn_submit by calling dialog.listener.onClick(dialog, true) and then dismissing, but both calls sit inside the null check on dialog.listener. With no listener, submit is a no-op and the user is stuck with an open dialog. The doc comment describes only the close icon, which reports confirm=false and then always dismisses. That wording suggests img_cha keeps dismiss outside its listener check, though I should confirm that in its branch.

The fix moves dialog.dismiss() out of the null check so the listener is still notified only when present, but dismissal is unconditional. Both buttons then follow the same pattern. Wrapping onClick in a try/finally isn't needed here. I'll update the comment to describe both buttons. A test should check that submit dismisses with a null listener. It should also check that, with a listener set, submit calls onClick with true exactly once and then dismisses.